The deals history page no longer builds against the current UI library. The restaurant header, the timeline title row and the deals history cards are all built with parameter names and a spacing interface shape that the library no longer offers. The page needs to compile again and keep looking exactly as it does today: the same texts and text styles, the same images, tags, buttons, ratings and click actions, and the same page-side spacing around the header and title. The card's top spacing must stay unset, and its bottom must keep a gap between stacked cards.

Today the curator builds three kinds of UI data. `curateResHeader` makes a `ZResHeaderData` from a `DealsHistoryRestaurant`: a title in style 24, a subtitle in style 22, an image, a click action, and an anonymous `SpacingConfiguration` that returns `sushi_spacing_page_side` for all four sides. The timeline title becomes a `ZTextViewItemRendererData` that wraps a `ZTextViewItemData` with a style-26 text and a `LayoutConfigData` of page-side spacing on every side. Each `DealsHistoryItem` becomes a `ZDealsHistoryCardDataType1`. Its left and right spacing are page-side, its top returns `Int.MIN_VALUE` as an "unset" marker, and its bottom uses the extra spacing so stacked cards keep apart.

The problem is that the library's constructors and `SpacingConfiguration` have changed shape. The spacing interface now declares properties (`leftSpacing`, `topSpacing`, `rightSpacing`, `bottomSpacing`) rather than `getLeftSpacing()`-style methods, so overriding the functions no longer compiles. The data classes also take different argument names. `ZResHeaderData` wants `title`, `subtitle`, `image` and `spacingConfiguration`. The renderer data wants `textViewItemData`, and the item data wants `textData` and `layoutConfigData`. `LayoutConfigData` wants `marginTop`, `marginBottom`, `marginStart` and `marginEnd`. The card wants `resHeader`, `dealTitle`, `dealSubtitle1`, `dealSubtitle2`, `dealCompositeSubtitle1`, `rating`, `cardActionItemData` and `spacingConfiguration`. Other callers of this library are probably being moved the same way; the deals list observer, for example, now reads `pageData` and calls `curateForThese`.

I will keep every value exactly as it is and only move it to the new name. I could write a shared spacing helper, since the header's configuration repeats one dimension four times, but that would mix a refactor into a mechanical migration and make it harder to review. Each override stays a property with a custom getter that resolves the dimension on every read, as the old methods did, rather than an initialised value. That keeps resource lookups lazy, the same as before. It matters most for the card, where the `Int.MIN_VALUE` sentinel and the bottom-spacing comment should carry over unchanged.

The mappings need care where the names carry meaning. Left and right spacing become `marginStart` and `marginEnd`, which differ under RTL layouts. Here all four sides use the same dimension, so nothing visible changes. The old names said "ResId", while `marginTop` and its siblings do not, so I still need to check that `LayoutConfigData` treats these as dimension resource ids and not raw pixels. Otherwise the title row would get a tiny or huge margin. On the card, `clickAction` goes to `cardActionItemData` and `progressBarData` goes to `rating`. I need to confirm that those parameter types still accept `item.clickAction` and `item.rating` as they are, with no wrapping.

The `Int.MIN_VALUE` top spacing works only if whatever reads `topSpacing` still treats that value as "leave alone" after the interface became property-based. That is worth a look in the spacing configurator itself. `curateResHeader` still returns null for a null restaurant through `let`, so cards without a restaurant still get a null `resHeader`. The `timeline.title?.run` guard still skips the title row when there is no title.

A test should build a page from a sample history response and check a few things. The header carries the restaurant's title, subtitle and image, and reports page-side spacing on all four sides. The title row's layout config has page-side margins. Each card's `topSpacing` is `Int.MIN_VALUE` and its left and right spacing are page-side. The rating, composite subtitle and click action land in `rating`, `dealCompositeSubtitle1` and `cardActionItemData`. A null restaurant should still yield a card with no header.